The main NMS window class still declares several menu-item fields that nothing appears to use: two mobility items, an "Apply Mesh-Wide Config" item and a control-group item. They clutter the class and suggest menus that do not exist. The class should declare only menu items it actually uses.

NmsView declares four private menu-item fields that seem to be left over. Two sit in the section marked "from NmsView.3.java": m_LinearMobilityMenuItem and m_MobilityMenuItem. applyMwc, commented as Apply Mesh-Wide Config, sits in the NmsView.4 section. m_ctrlGroupMenuItem sits in the NmsView.5 section. Mobility settings now seem to be handled through a dedicated config panel, so these fields are probably never built, added to a menu, or given listeners. Wiring them into menus instead would mean inventing behaviour that nobody asked for. Deleting the declarations is the honest fix.

All four fields are private, so only this class can refer to them. Before deleting them I still need to search NmsView for every use of each name, including in anonymous listeners and init code. A leftover reference would break the build. One that is only ever null-checked would show that a menu was meant to exist. The blank section markers stay as they are. To check the result, I'll confirm the class compiles and that the menu bar in the running client looks the same as before.